The ChatVM interface declares its reactive return types using unclear short names (g_2, r) imported from package h.b. Callers can't tell these are RxJava2 Flowable and Observable. The public chat API should expose the standard RxJava2 types so integrators can use it directly.

ChatVM currently imports h.b.g_2 and h.b.r and returns them from getObservableOfReceiveMessage, getObservableOfNotifyDataChange and getObservableOfReceiveTranslateMessage. The Javadoc already says these are RxJava2 streams. I'm mapping g_2 to io.reactivex.Flowable and r to io.reactivex.Observable. That mapping matches what ChatServer's getObservableOfReceiveMessage and getObservableOfReceiveTranslateMessage use, and what SpeakQueueVM and DocListVM use. The LPChatViewModel implementation's backing subjects are becoming PublishSubject and BehaviorSubject. So the method signatures keep their shape and only the declared types become readable.

I don't want to widen or narrow the types here. A Flowable stays a Flowable, and the translate stream stays an Observable. That keeps backpressure semantics and existing callers' operator chains unchanged. LPChatViewModel's overrides have to change to the same types in step. Some of its chained calls still use short method names (.a, .b), and those probably need a look too. A compile check across all implementers and consumers of ChatVM is the main test. A simple subscription test should confirm that received messages still reach subscribers of each stream.